On the message details screen, playing voice messages is fragile. When I tap a second voice row, the row I tapped before can be left half-animated, with its icon hidden and its frames still showing. The screen also has no clear record of whether an audio request is already under way, or of which message's voice is playing. Rows for my own messages have no easy way to show my avatar. I want each tap to leave the previous row cleanly at rest and a loading request to be tracked. My own rows should show my avatar, or nothing if no member info is saved.

Today the activity keeps nearly all of its callbacks as fields built from small helper classes, each given the activity: runnables, handlers and click listeners. fetchAudioUrl is private. It sets isSelfAudio by comparing aid with getMemberId(), then sends a "globalaudiourl" request with the audioguid. handleIndex is private and empty. The only place the voice views go back to rest is inside the stop path. There, voiceIcon gets its drawable back, flipTimer is cancelled, handlerIndex is zeroed, and animationFlipper is stopped and hidden.

The trouble is that the code which reacts to a tap on a voice row lives in those separate helper classes, not in the activity. It cannot call the private fetchAudioUrl or handleIndex, and it cannot read userId. It also has no single call that puts the last-tapped row back to rest. So I widen fetchAudioUrl, handleIndex and userId to package access. I add a final clearPlaybackViews that stops and hides animationFlipper, shows voiceIcon again and zeroes the frame counter. I also add getAvatarUrl, which calls loadMember and returns memberInfo's "face", or "" when memberInfo is null. For request state I add isFetching and addressText. The comment above them says an audio request is under way and holds the id of the message whose voice plays.

I could copy the reset lines into each listener, but then every copy has to remember the null check and the counter. One method in the activity keeps that logic in one place, next to the fields it touches. I rename handlerIndex to flipperIndex because it counts flipper frames, not handlers. Several other fields get new names: nameText becomes detailText, photoBitmap becomes unusedBitmap, lastTime becomes lastTimestamp, isLoaded becomes isBusy, msgImage becomes voiceIcon1, and imageBigUrl and imageShortUrl become phoneText and nameText. These are probably meant to match how the helper classes use them, and I still need to check each one against its readers. The callback fields are renamed by role, such as playProgressHandler, stopRecordHandler, playDoneHandler and captureResultHandler, and they point at the helper classes under new names. Some of those class names, like ProgressHandler3 or PlaybackCompletionListener6, are unclear, but I keep them as they are.

Edge cases: before any row is tapped, animationFlipper is null. clearPlaybackViews then touches only flipperIndex, and voiceIcon is touched only when the flipper exists, since both come from the same row. clearPlaybackViews does not cancel flipTimer, so cancelling it stays the job of the stop path. getAvatarUrl must not throw when no member has been saved, which is why it returns "". fetchAudioUrl still needs a non-null aid, because it calls aid.equals.

Other code has to move with this. Every helper class that reads a renamed field, such as handlerIndex, msgImage, isLoaded, imageShortUrl or the old handler field names, needs updating. The classes these fields and call sites construct, such as SendMessageResponseHandler, AudioUrlResponseHandler2, MessageListResponseHandler, RecordTimerTask3, PlayTimeTask, RecordCountdownTask, ImageDownloadThread and ResultCodeHandler, must exist under exactly those names with a constructor that takes the activity. The voice-row listener probably becomes the main caller of clearPlaybackViews, isFetching and getAvatarUrl, and that still needs a look.

A test should tap one voice row and then another, and check that the first row's voiceIcon is visible, its flipper is gone and flipperIndex is 0. It should call clearPlaybackViews with no row tapped yet and expect no crash. It should check that getAvatarUrl returns "" with no member info and the "face" value once member info is saved. It should also confirm that fetchAudioUrl sets isSelfAudio only when aid equals the member id.